The search presenters each use a numbered name for the same helper that wraps `RongIMClient.searchConversations`. `PagedSearchPresenter` has `searchConversations3`, and its siblings have `searchConversations2` and `searchConversations4`. The suffixes carry no meaning and make the code hard to read. Each presenter should use the plain name `searchConversations`, with behaviour unchanged.

In `PagedSearchPresenter`, the search entry point builds the conversation types (PRIVATE and SYSTEM) and the object names ("RC:TxtMsg"). It then calls `searchConversations3`, which forwards everything to `RongIMClient.getInstance().searchConversations` with a result callback. The "3" tells a reader nothing. It only seems to keep the name apart from the matching methods in the other presenters, and those live in separate classes, so they never clash. I rename the method to `searchConversations` and update the single caller I know of. The signature, the javadoc and the callback body stay as they are.

I'm not pulling the helper up into `BaseActivityPresenter`. Each callback probably reports to a different view type, so sharing it would need a wider refactor. I'll make the same rename in `ContentSearchPresenter` and `TypedSearchPresenter`. Because the method is public, I still need to search the project for any other callers of `searchConversations3`. A compile is the main check. A test could confirm that searching still calls the SDK with PRIVATE and SYSTEM types and "RC:TxtMsg".